The metadata query UI plug-in spells out its own identifier, "com.ibm.team.enterprise.metadata.query.ui", as a string literal every time it builds a status. This happens in the attribute selection dialog, the run action, the wizard pages, the rename action and the condition controls. If the ID ever changes, these copies will drift apart. The literals are also marked inconsistently for translation. On top of that, the settings method that saves the "show built-in attributes" flag carries a misspelled name, saveShowBuiltInt. The plug-in ID should come from one place, and the method name should be spelled correctly.

SelectAttributeDialog creates its statuses from the raw literal "com.ibm.team.enterprise.metadata.query.ui". It does this for the shared STATUS_OK and for the two INVALID_SELECTION errors in the selection validator. The validator returns one of those errors when the selection holds a COMPLEX attribute or an AttributeNamespace. The same literal is repeated across the plug-in, and only some copies carry a //$NON-NLS-1$ marker.

I want every status to take the ID from the Activator constant PLUGIN_ID. Before relying on it, I need to confirm that the constant exists and holds exactly this string. If it differs, the reported plugin ID on statuses changes, and that could affect logging or filters.

This class already calls Activator.getDefault() in close(), so it probably imports Activator already. The wizard pages and RenameMetadataQueryAction will each need the import added. Once the literal goes away, the NON-NLS markers need care. STATUS_OK still passes an empty string literal as its message, so it gets a single marker. In the other files, the markers that covered the plug-in ID string have to be dropped so the counts stay accurate.

The rename from saveShowBuiltInt to saveShowBuiltIn lives in the UI settings class. Every caller has to change together with it, and close() here is one of them. The getter and the stored preference key should probably stay as they are, so that saved settings still load.

None of this should change behaviour. A test should assert that the validator still returns ERROR statuses for COMPLEX attributes and namespaces, carrying the expected plugin ID. It should also check that toggling "show built-in" survives closing and reopening the dialog.